Several Robolectric route tests each carry a private copy of the same fake back-end setup: reach into the Hilt component's signed-in OkHttp client, swap in one that answers every request locally, start MainActivity, then put the real client back and close the activity. The copies have already drifted apart, some answering only 200 and others a status too. We want one shared helper that every test uses, so fixes land once.

Today MyAdsRouteTest's private withBackEnd takes clientOkHttpClientProvider from the generated component. It reads the provider's private "instance" field by reflection and replaces the cached client with one whose interceptor always returns code 200 and the answer body. It then builds MainActivity, runs the block, and in the finally restores the client, closes the controller and idles the main looper. MaintenanceLogsRouteTest repeats the same steps but lets the answer supply the status code. MaintenanceHomeTest has the swap part on its own, without starting an activity. AccountSettingsTest apparently calls a withBackEnd that hands the block the controller.

I'll put the shared code in a new file with two functions. answerRequests does the swap, takes a (status, body) answer and returns a restore function. withFakeBackEnd builds on it, starts the activity and passes the ActivityController to the block. Taking a Pair makes it the general case. The 200-only callers adapt with `200 to answer(it)`, and the MainActivity-taking signatures stay as one-line wrappers, so test bodies don't change. Cleanup order must stay the same: restore the client before closing the controller, then idle. A test should still pin down that the original client comes back after the block, even when the block throws.